The drawer menu builder exposes its items as a raw ArrayList. Callers get no element type and must cast whatever they read, and nothing stops a non-menu object from going in. The collection should be typed as drawer tab menus so the compiler checks what goes in and what comes out.

Right now DrawerMenuBuilder declares `items` as a raw `ArrayList`. Inside `add`, the local `list` aliases it, also raw. `add` runs the block on a fresh DrawerTabMenuBuilder and then appends a snapshot. Because the list is raw, any reader has to cast elements blindly, and the compiler gives unchecked warnings. I want to parameterize both the field and the local alias as `ArrayList<DrawerTabMenu>` and use a diamond on construction. The public field name and the behaviour stay the same.

An edge case: the snapshot that `add` appends has to be a DrawerTabMenu, or the typed list will not compile. I still need to check what the tab builder produces. Callers that read `items` with casts, or through Kotlin as a platform type, probably need a look, since the extra casts become redundant. A test should build a menu with a couple of tabs and check that `items` holds DrawerTabMenu snapshots in the order they were added. It should also check that changing a builder after `add` does not alter the stored entry.